The smart plug edit screen's name-issue error state still uses the old generic error message component, while other screens are moving to the newer shared components. It should use the back-screen-with-text component so it matches the rest of the app and the old component can eventually go away. The behaviour should stay the same: the heading and action label are unchanged, the action button can be disabled, and the back navigation works as before.

Today SmartPlugEditContent shows ErrorMessage in its name-issue branch. It passes the mobile_nameissue_heading string as the title, onBackClick as its generic onClick, the mobile_nameissue_actionlabel string as actionText, and actionButtonEnabled plus onActionClick for the action button. The need is not a bug. It is the ongoing move of callers onto newer shared components, in this case BackScreenWithText from app.ui2, alongside similar import and API moves elsewhere.

I will swap the import and the call, renaming the parameters: onClick becomes onBackClick and actionText becomes text. The title, enabled and onActionClick arguments carry over unchanged. I still need to check that BackScreenWithText renames only these parameters and does not change their meaning. In particular, text should still label the action button rather than appear as body text, and the back handler should fire in the same cases. A test should pin down that the heading and action label render, that the action click calls onActionClick, that back calls onBackClick, and that the action button respects actionButtonEnabled.